The inset-handling layouts are hard to read because they use magic numbers. The three-argument constructor's last parameter is named `i`. The API check compares against a bare 30. The insets controller is asked to show type 2. The system UI visibility is set to 1280, with a comment spelling out the arithmetic. Make these self-describing with framework names so the intent is clear at a glance. Behaviour must not change, and both layouts should be kept consistent.

Right now `setupForInsets` in this FrameLayout subclass does the following. It registers the insets listener and requests insets. On SDK_INT >= 30 with an Activity context, it creates a `WindowInsetsControllerCompat` for the activity window and calls `show(2)`. Any other context on 30+ just returns. Below 30 it calls `setSystemUiVisibility(1280)`, and a comment explains that 1280 is 256 + 1024, LAYOUT_STABLE plus LAYOUT_FULLSCREEN. Nothing here is broken. The literals simply hide what is meant. I'll swap 30 for `Build.VERSION_CODES.R` and 2 for `WindowInsetsCompat.Type.navigationBars()`, which needs a new import. 1280 becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which the view inherits from View. The comment then no longer needs the arithmetic. I'll also rename the constructor's `i` to `defStyleAttr`.

The point is a pure readability refactor, so each replacement must map to the same value and keep the exact control flow. That includes the early returns for non-Activity contexts on R and above. I could add named constants of my own, but the framework names are already the canonical ones, and they are what a reader would search for. `FitSystemWindowLinearLayout` has the same literals and gets the same treatment so the two stay aligned. A test only needs to pin down that behaviour is unchanged. Below R the view's systemUiVisibility should equal the two flags combined. On R and above with an Activity, the navigation bars should be requested visible.